On the community feed, tapping like on a post flips the icon and the number shown, but the post's stored like count stays the same. A second tap, or the row being redrawn, then shows a wrong number. The stored count should follow each toggle.

In the like click handler, I toggle the item's liked flag, swap the iv_like_right image, and write like_count ± 1 into tv_community_collect_num. The model's count never changes, though. When the row rebinds, or the user taps again, like_count is read again from an item that still holds the old value. Tapping like and then unlike would show the original count minus one. Scrolling the row away and back would drop the increment entirely.

The fix is to call item.setLikedCount with the same ± 1 value in each branch, right next to setLiked, so the model and the label agree. I would rather keep the model as the source of truth than parse the TextView text back. I still need to check where like_count comes from. If it is a final local read from the item when the listener is created, repeated taps on a row that has not rebound could still use a stale base, and I should confirm it is re-read at click time. The shared 400 ms timer presumably sends only the final state to the server, and that stays as it is. A test should toggle like twice on one post and check that the stored count returns to its starting value, and that a rebind shows the updated count.